The project is moving from the old int holder utilities to the shared mixed-int value type. Resource values are to be read through an `amount` field with `getValue()`. The collectible screen still reads a bike's gold-pack price the old way, so it needs updating to build and keep its gold-button pricing.

In the collectible screen, the gold button's price comes from `bankApi.getPrice` for the bike's gold pack. When that price is non-null, the screen multiplies its integer by the number of incomplete items. Otherwise it multiplies the bike's own gold value. The price is read through `price.value.getValue()`. Elsewhere the migration renames the `ResourceValue` field to `amount` and swaps holder-style `get()` for `getValue()`. The nitro button, tournament panel and player API are being updated the same way, so this read breaks. The fix is to read `price.amount.getValue()` and leave the pricing logic untouched.

The fallback branch calls `currentBike.bikeInfo.gold.getValue()`, which already uses the new accessor. It probably needs no change, but I should confirm the type of that field. A test should check both paths. With a pack price, the total is that price times the incomplete count. With no pack price, it falls back to the bike's gold times the count.